The hand-maintained binding classes, ButtonFormBindingImpl among them, are still written against the project's old in-house data-binding helpers. Their imports, view mapping and field-change override do not line up with the AndroidX ViewDataBinding base they are meant to sit on, and none of them can be fully invalidated. They should build and behave as proper AndroidX bindings, so that a full refresh works and the layouts render correctly.

Today ButtonFormBindingImpl imports BindingUtils and DataBindingComponent from the local databinding package. Its constructor maps its five views with BindingUtils.mapBindings(root, 5, sViewsWithIds). Its onFieldChange override takes (Object, int, int). The AndroidX base probably expects the local field id first, then the object, then the field id. If so, the current override no longer overrides anything. I will switch the imports to androidx.databinding and call the inherited mapBindings, passing the binding component and null for the include-layout info. I will reorder the onFieldChange parameters. Using the inherited statics fits better than keeping a shim in BindingUtils, because the other bindings also call safeUnbox and mapBindings directly.

The class also lacks invalidateAll. I will add one that sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind, the same way the variable setter already works. I choose 0x2L because the setter uses 0x1L, so 0x2L is probably this binding's own invalidate-all bit. I should confirm that executeBindings treats that bit as "everything dirty". The same conversion applies to the sibling bindings, each with its own invalidate-all bit. A test should check that invalidateAll followed by executePendingBindings re-runs every binding and leaves no dirty flags behind. It should also check that onFieldChange still returns false here.